When the test share channel runs with no listener attached, it crashes. This happens when its result dialog reports failure, and also when the success conditions are not all met. A share started without a listener should still close cleanly whichever result is chosen, without a null-pointer crash.

In UQShareTestImpl, the result dialog's positive handler reports success only when bitmap, activity and shareListener are all non-null. Its else branch calls shareListener.UQShareFailed() without checking anything. The negative button's onClick also calls UQShareFailed() unconditionally. So when the share is opened without a listener, for example openUQShare with a bitmap but no UQShareListener, either button throws a NullPointerException.

The fix is to guard each failure call with a null check. The else branch becomes an else-if on shareListener, and the negative click wraps its call. I'm not replacing a null listener with a no-op stub, because that would touch the middle-layer contract, and other places in the code already do plain null checks. UQShareDispense gets the same guard where its catch blocks now report failure.

A test should open a text-plus-bitmap share with no listener and pick the test channel. It should then click the positive and then the negative button and check that the dialog is no longer showing.